On the topic detail screen the app no longer recognises the signed-in user's own content. The delete option does not appear on my own comments or in the share dialog for my own topic. The follow button treats my own topic as someone else's. A comment I just posted is attributed to the wrong user id. Tapping my header in the user center opens the wrong user card. Ownership checks and locally created comments should use the same user id that topics and comments carry.

Right now `TopicDetailActivity` decides ownership by comparing ids against `LoginManager.getUin()`. `updateDeleteButton` shows `deleteLayout` only when the comment's `uin` equals it. The share dialog branch enables delete when `topic?.hostQq` equals it. `updateFollowButton` treats the topic as followed or owned when `hostQq` equals it. After a successful comment post, the local `commentInfo.hostQq` is filled from it too. The `hostQq` and comment uin values on topics and comments are probably the alternate "faked" form of the user id rather than the raw uin. So these equality checks fail for the user's own content, and the locally inserted comment carries an id that does not match what the server returns for other comments.

The fix is to use `LoginManager.getFakedUin()` everywhere this screen compares against, or writes, the current user's id. Then every comparison and every locally built comment uses the same form as the data. I considered converting each `hostQq` back to a raw uin before comparing. That would touch every model field and every caller. Switching the single source of the logged-in id is narrower, and it keeps the new comment consistent with server-provided comments. The `UserCenterFragment` header click should open the user card with the same id for the same reason. Other `getUin()` callers still need a look to decide which form each one expects. Any call that goes to the server for authentication probably has to stay on the real uin.

A test should check several things for a logged-in user whose content carries the faked id. The delete layout should be visible for their own comment and hidden for others. The share dialog's delete option should be visible only on their own topic. The follow button should show the followed state on their own topic. A freshly posted comment should carry the faked id in `hostQq`.